VerifyEmailActivity still skips the app's common base activity. Any behaviour that every screen should share through that base, and that other screens like the account and password-recovery ones are being moved onto, is missing here. The email-verification screen should behave like the rest.

Today VerifyEmailActivity uses a bare @AndroidEntryPoint and extends Hilt_VerifyEmailActivity. With that form, Hilt generates its base class from whatever the class named as the base in the source extends, probably a plain framework or AppCompat activity. It does not use the project's BaseActivity in br.com.ixnorio.igreja.utils. ContaActivity extended BaseActivity directly, and the new screens and RecuperarSenhaActivity are being put on it as well. This screen is left out.

I keep Hilt_VerifyEmailActivity as the superclass and pass the base class explicitly with @AndroidEntryPoint(BaseActivity::class), plus the import. I choose this over extending BaseActivity directly so the same pattern holds everywhere and the Hilt_ name stays stable. That pattern works when the Gradle plugin's bytecode transform isn't relied on. One thing still needs a look: whether BaseActivity's own onCreate or theme handling clashes with anything this screen does, such as initToolbar, its dialogs or its result flow. A test should check that the activity is an instance of BaseActivity and still gets its injections.